Checkout queries currently return addresses, shipping, discounts and gift cards, but not the items in the cart. Screens such as order review need each line item's title, quantity and variant details, including variant price. The checkout response should include its line items so the app can show the cart contents without a separate request.

CheckoutFields builds a fixed FIELDS string for the checkout selection, and write appends it to selection.a. The string already covers shippingAddress, shippingLine, availableShippingRates, discountApplications and appliedGiftCards, but it never asks for lineItems. Callers therefore get a checkout with no cart contents. The simplest fix is to extend the same constant with a lineItems connection that returns each node's title and quantity, plus its variant's id, title and price with amount and currencyCode. That matches how the other price fields are selected. A separate provider or another query would mean an extra round trip, and the code is already built around one static selection string.

The connection needs a page size, so I use first:250. That is probably the API's maximum per page, so very large carts could be cut off. The new fragment has to start with a comma so the string stays valid. The checkout model and its parser probably need a look so they read lineItems edges and nodes. A test should check that the written selection contains the lineItems fragment with that argument and that a sample response parses into items with the right variant prices.